The disk cache class still resolves its log tags and messages through `StringHelper.decode`. Other parts of the codebase, such as the reward click reporter, the download task and the web view client, now go through `StringHelper.getString`. This leaves the string helper with two entry points for the same purpose and holds up any cleanup of the older one. The disk cache should use the same accessor as the rest of the project. Its behaviour should not change: each failure path should keep logging the same tag and message, built in the same way.

The disk cache calls `StringHelper.decode("")` in every logging path. That covers the `IOException` when `DiskLruCache.open` fails in the constructor, the lookups that fetch a snapshot or an input stream, the read that copies into a byte array, and the write path. The write path logs when `cache.edit(key)` returns null, when the editor's stream is `DiskLruCache.NULL_OUTPUT_STREAM`, and when the write itself throws before the editor is aborted. Elsewhere in the project the same helper is now reached through `getString`: the download task moved from `decode` to `getString`, and the reward reporter swapped a separate decoder class for `StringHelper.getString`. This file is one of the stragglers.

Keeping `decode` as an alias in the helper would be the smaller change, but it leaves two names doing one job, and the aim is one accessor. So I rename the calls in place. I keep `Logger.log` as the logging call, and I keep the message construction the same: a prefix string, then the key, then a suffix string, with `e.toString()` in some places and `e.getMessage()` in others, exactly as now. That way only the lookup method changes and log output stays identical, provided `getString` returns what `decode` did for the same argument. I still need to confirm that in the helper itself. The file keeps using `StringHelper`, so the import probably needs no change, but the package it resolves to is worth a look given that the reward reporter imports it from `app.download.core`.

Beyond this file, other callers of `decode` probably remain and need the same treatment before `decode` can go. A test should open the cache on an unwritable directory and force a null editor or `NULL_OUTPUT_STREAM`. It should then check that put returns false, that get returns null, and that the logged tag and message text match what was logged before the rename.